On the app details screen, tapping start opens the ad dialog, but the dialog is given the app's icon as its ad code instead of the ad code from the post config. It then shows the wrong ad. The dialog should receive the configured ad code so the right ad appears.

Right now the start button checks that postConfig exists and has a non-empty getAd_code(). It then builds the dialog with setAdCode(appIcon), where appIcon was stored from appData.getIcon(). So the guard looks at one value and the dialog is handed another. The dialog builder now treats its input as an ad slot code and shows it as text, so passing an icon URL is plainly wrong. The fix is to pass postConfig.getAd_code() directly. That is the value the condition already confirmed is non-empty, so there is no new null case.

The comment that describes appIcon as the ad code becomes false and needs rewording. Only the part about jumpUrl choosing the destination still holds. appIcon is still assigned, and I'll check whether anything else reads it. The test should open the activity, click start, and assert that the dialog's ad_code view shows the configured code, "广告 c1". The existing navigation and close checks stay as they are.